The DeletePostReply mutation class does not match the Apollo Mutation interface. Its overrides use unclear single-letter names (a through e), variable serialization lacks the default-values flag, and the Data property is capitalised like the GraphQL field rather than following Kotlin naming. The class should implement the real Apollo operation methods so it compiles and runs against the runtime, and expose the result as a lowercase deleteActivityReply property.

Right now DeletePostReplyMutation overrides methods named b, c, d, e and a. By their bodies, b builds the response adapter through Adapters.c, c writes variables through DeletePostReplyMutation_VariablesAdapter, d and e return OPERATION_ID and OPERATION_DOCUMENT, and a builds the root CompiledField with Builder methods also called c and b. It is unclear what these names refer to. They don't line up with Apollo's Operation contract of adapter, serializeVariables, id, document and rootField, and c is missing the withDefaultValues parameter that serializeVariables takes. So the class can't be a real Mutation implementation.

I'll rename each override to its Apollo name and keep the body. The adapter becomes DeletePostReplyMutation_ResponseAdapter.Data.obj(false) through the obj extension, so the Adapters import goes. The root field uses selections(...) and build(). serializeVariables takes withDefaultValues but still just delegates to the variables adapter, so I'll leave it unused. The fully qualified schema Mutation type and its comment stay, because the name still clashes with the imported interface. The selections reference moves to DeletePostReplyMutationSelections.__root. I still need to check that this member exists in the selections file. The sibling delete mutations need the same treatment so the package stays consistent.

Renaming Data's DeleteActivityReply to deleteActivityReply affects the response adapter, which probably builds Data by that name, and any caller that reads it. Both need a look. A test should confirm the class compiles as a Mutation, that serializeVariables writes the expected variable JSON, and that parsing a sample response fills deleteActivityReply, including when the field is null.